When the video encoder fails, the user sees a network error message. That misleads people into checking their connection when the real problem is local to the device. Encoder failures should show the same generic failure message that other internal processing errors use.

In `JalleLorErrorCode`, each entry ties an exception name and a numeric code to a string resource shown to the user. `ENCODER`, code "2203" for `EncoderException`, points at `R.string.jallelor__error_network`. An encoder failure has nothing to do with connectivity, so this looks like a copy-paste slip. The neighbouring internal failures, `FACE_DETECTOR` and `LIGHTING_MODEL`, already use `R.string.jallelor_failure_generic_title`, and encoding belongs with them.

The fix is to point `ENCODER` at that generic title. The exception name and the "2203" code stay the same, so anything that looks errors up by code or name keeps working. I'm reusing the existing string rather than adding an encoder-specific one, because the user can't do anything different for an encoder fault than for the other processing faults. A test should check that the `ENCODER` entry resolves to the generic failure string and still carries code "2203".